The multi-label coroutine class that dispatches on `label` still types its captured values with unclear placeholder names: `jl5` for the navigation controller, `FocusTargetFinder`, `MutableValue`, and `LaunchRequest` for the back-stack entries. Neighbouring coroutine classes are being moved to the real Navigation and Compose types. That makes this class hard to read, and its casts will no longer name the types its callers use. If they disagree, a `ClassCastException` can follow. I want this class to use the same Navigation and Compose types as the rest of the code, with no change in behaviour for any label.

`ViewModelCoroutine2` is one class that holds 25 coroutine bodies and picks one with `this.label`. In `create`, each label builds a new instance and casts `firstArg` and `secondArg`, and for most labels `receiver`, to fixed types. `invokeSuspend` then casts them again for the same label. Today several of those casts name unclear types:
- Label 0 casts its second argument to `FocusTargetFinder` and hands it to a `MultiStepCoroutine`.
- Labels 2 and 15 treat the navigation controller as `jl5`, and label 2 navigates through the static `jl5.e(navController, route)`.
- Label 7 reads a `MutableValue` receiver as a `Set<LaunchRequest>`.
- The label-15-only constructor takes a `jl5 navHostController`.

The sibling classes are moving to the real library types. `CoroutineActionHandler`, `MultiModeSuspendLambda` and `ScheduleEventNavigation` are to take `MutableState`, `FocusRequester`, `NavHostController` or `NavController`, and `Function1`/`Function2`. Values reach this class from those same call sites. The class comment already warns that the types each label builds in `create` must match what `invokeSuspend` reads back. So this class has to use the same type names, or it will be out of step with its callers.

I will change only the types and keep the shape of the class. The label switch stays, the arity-2 `ArityLambda` base stays, the `m93` interface stays, and the label-15 trick of assigning `receiver` after construction stays. The label-6 construction, which passes its arguments in a different order from the other labels, is untouched. Splitting the class into one class per label would read better, but it would change how callers construct these lambdas across many files, and that is out of scope.

The type mapping is:
- `jl5` becomes `NavController`.
- `FocusTargetFinder` becomes `FocusRequester`.
- `MutableValue` becomes Compose's `MutableState`.
- The elements of the label-7 set become `NavBackStackEntry`.

I am using `NavController` rather than `NavHostController`, even though some siblings use the latter. That is probably correct because a `NavHostController` is a `NavController`, so either caller type passes the cast.

Label 7 needs the most care. It loops over the set and deselects an entry only if it is in neither `selectionHolder`'s current selection list nor `backStack`. Once the elements are `NavBackStackEntry`, those `contains` checks must still compare the same objects. That holds only if `SelectionHolder` and `BackStack` actually store back-stack entries, and I still need to check that. Label 2 will call `NavController.e(navController, route)`. I need to confirm that this static navigate helper really exists under that name on the type I am casting to, or the call will not compile. The route for label 2 is still built from `NavRoutes.ROUTE_CHAT_DETAILS_SCREEN` with the same fixed segments.

Other things to line up:
- The `MultiStepCoroutine` constructor used by label 0 must accept a `FocusRequester`.
- The `OpenShiftsViewModel` path behind label 15 must now pass a `NavController`.
- Every caller that builds these lambdas for labels 0, 2, 7 and 15 must now supply the library types. Those callers still need a look.

A test should exercise `create` followed by `invokeSuspend` for each affected label using real objects, and check that no `ClassCastException` occurs:
- Label 0 with a `FocusRequester`.
- Label 2 with a `NavController`, also checking that the expected route string is navigated to.
- Label 7 with a `MutableState` holding back-stack entries, checking that an entry is deselected only when it is in neither the selection list nor `backStack`.
- Label 15 with a `NavController` and a `ShiftNavigationEvent` as the receiver.